The back handling in SelectTextPronounceLanguage still calls the old back-interstitial helper and passes the ad config. Other screens now show the back interstitial through the shared ad call with the internet controller. This screen should do the same, so back-press ads behave consistently everywhere.

Right now handleBack() calls showInterstitialOnBack with the host activity, the app prefs, the "TEXT_PRONOUNCER_LANGUAGE_BACK" key, AdFlags.pronounceLanguageBackAd, the "Text_Pronounce_Language_Back" label, getAdConfig(), and a LanguageFinishAction. SaveAudioActivity and SettingActivity are moving to showInterstitialAd with getInternetController() in place of the ad config, and HistoryActivity and the language click listener already use showInterstitialAd. This screen is the one left out. I'll switch it to showInterstitialAd. I keep the same key, flag, label and finish action, so only the helper and the network argument change. LanguageClickListener2 will now route kind 0 to handleBack(), so this method becomes the one back path for the screen.

I'll keep LanguageFinishAction(this, 0) as the completion so the screen still closes after the ad. I'm not adding a separate offline branch here. That case probably depends on how showInterstitialAd uses the internet controller when offline, which still needs a look. A test should check that back uses the "TEXT_PRONOUNCER_LANGUAGE_BACK" key with pronounceLanguageBackAd and that LanguageFinishAction still runs afterwards.